RentSpaceMapActivity still binds several views with hard-coded numeric resource IDs in its @BindView annotations. Those numbers break silently whenever resource IDs shift, for example across builds or when the code moves into a library module. Those bindings should refer to views by their generated R2 names, so the binding targets stay correct and readable.

Right now RentSpaceMapActivity annotates fields like optionExpand, optionExpandContainer, optionExpandHint, itemChooseIv, itemHome and empty with raw integers such as 2131493913 or 2131493348. Nothing ties those literals to a layout id, so if resource numbering changes, ButterKnife binds the wrong view or fails at runtime. The same cleanup is being applied across ShareParkingSpaceActivity, ChangeCarActivity and CustomerActivity, which now import com.garroria.R2. I am converting this group of literals to R2.id references, for example sticky_ll, sticky_name, sticky_navi, invoice_cv, invoice_end and empty. I use R2 rather than R because annotation values must be compile-time constants, and R fields may not be final in a library module.

Some of the mapped names look odd beside the field names: optionExpand of type PersonLayout maps to sticky_ll, and itemChooseIv maps to invoice_cv. I should check each id against the inflated layout so the view types line up. Other literals in this class, such as 2131494404 and 2131494406, stay numeric for now. I also need to make sure R2 is importable here. A check that the activity inflates and binds without a ClassCastException would pin this down.